On the VIP center screen, a plan-selection event from the tab the user is not viewing still replaces the active product, amount and coupon fields. The user can then be charged for a plan other than the one shown. The pay button also goes ahead when no user is logged in, instead of asking the user to log in first. A delayed resend task can still run after the screen is closed. Payment should always match the visible tab, an event for a hidden tab should be applied only when that tab is opened, and nothing should run after the screen is destroyed.

Today `onMessageEvent` copies `memberCount`, `payAmount` and `productCode` from every `VIPCenterMsgBean`, whatever its type. It also updates the coupon views. Only afterwards does it branch: a type 0 event refreshes the price text, and a type 1 event is only saved for `selectGroupTab` to read later. The comment there says as much. So a type 1 event that arrives while the first tab is showing leaves the fields set to the group product while the screen shows the other price. That is the mismatch.

I want the handler to return early when the event's tab differs from `currentTab`. Type 0 maps to tab 0 and any other type maps to tab 1. In that case it only stores the event through `setMsg0` or `setMsg1`, and the tab selectors apply it when the user switches. Moving the branch earlier fixes it in one place. Guarding each field assignment would scatter the check. Before storing, I clear the coupon id and cost when the product code is `7day_cycle_quarter_vip` or `cycle_quarter_vip`. This probably mirrors how the showing-tab path handles those plans, but I still need to check it against the code further down. The comment about overwriting needs rewording to say "for the showing tab".

In the `payVip` click I add a check after the empty `productCode` check: when `UserInfoManager.getInstance().getUserInfo()` is null, I show "请先登录" and return. `onDestroy` should call `handler.removeCallbacks(resendTask)` so the pending resend does not fire after the activity is gone. Tests should cover three cases. First, with tab 0 showing, a type 1 event leaves `productCode` and `payAmount` as they were, and selecting tab 1 applies it. Second, a hidden-tab event for either quarter code is stored without its coupon. Third, a tap on pay with no user info shows the login prompt.